In the shop search results list, goods that have no main image can show a picture left over from another product, because list rows are reused. Such goods should show the default goods image instead. Also, the loading placeholder is never displayed while an image loads, and it should be.

In the adapter's bind, when `bean.getMainImage()` is null the code does nothing to `ivGoods`. Because the holder is recycled, the view keeps whatever Glide last put into it, and any request still in flight for the previous record can land there later. So a record with no image can show another record's picture. Separately, `options` is built with the `R.drawable.loading` placeholder but is never applied. Only `requestOptions` (the corner rounding) and the `default_goods` error image go into the load, so no placeholder appears while the image loads.

In the null branch I will call `Glide.with(context).clear(imageView)` to cancel any pending request tied to that view. After that I will set `R.mipmap.default_goods` directly, the same image the error path uses. Setting the image without clearing first would not work, because a late request could still overwrite it. In the load branch I will apply `options` before `requestOptions`, so the placeholder and the rounding both take effect. A test should bind a row that has an image and then rebind it with a null `mainImage`, and check that the default goods image is what ends up shown.